The booster use case no longer builds against the current booster repository and the shared Booster model, so a plan's boosters can't be fetched. Fetching should work again and keep its rules: boosters the server flags as mandatory come back preselected and locked, but only for mobility and telemedia lobs. A success without a list should still be treated as not found, and a failed call should pass through unchanged.

BoosterUseCase calls boosterRepository.requestBoosters with named arguments (channelId, productIds, productSubTypes, bcLobs, rsu, isMarketplace, sid). It then sets isSelected and isMandatory on each booster that isMandatoryBooster accepts. The repository now offers getBoosters, and its parameters have different names (mdn, isppartypeid, executor, source, custtype, healthindex, cartid). Named arguments would not resolve, so I pass the values by position, in the same order as before. That order has to match the repository's parameter order, and I need to check it against the repository. Booster now exposes selected and mandatory, so those are the properties to set. The lob check that decides mandatory status probably depends on the isMobility helper from the utility package, so I import it there.

The rest of the flow stays as it is. A null bcLobs falls back to ServiceSubType.DEFAULT.displayName. A success with a null list becomes a 404 error, an empty list still succeeds, and the flags are set on the returned objects in place. A test should use a stub repository to check three things. A booster flagged "y" or "Y" is selected and mandatory for POSTPAID and TELEMEDIA but not for DTH. Boosters flagged "N" or null stay unselected. A missing list yields not-found, and a failure passes through.